When the activity offering to try FIDO or hybrid sign-in is destroyed while its prompt dialog is still on screen, the dialog is never dismissed. That leaves a window tied to a dead activity, which can leak it and can produce a window-leak error on rotation, finish or timeout. The activity should clean up its visible prompt whenever it is torn down.

Right now onCreate builds the prompt in one of two branches, depending on the KEY_IS_HYBRID_MODE extra. Each branch creates an AlertDialog in a local variable, wires its controls through bindDialogButtons, and shows it. Once onCreate returns, nothing holds a reference to the dialog. So if the activity is destroyed with the dialog still up, nothing can dismiss it. That can happen through a configuration change, the inactivity timer probably finishing the activity, or the system reclaiming it. Android then reports a leaked window, and the dialog keeps the activity's context alive.

My fix is to promote the dialog to a field that both branches assign, and to override onDestroy so it dismisses the dialog before calling super. I check for null because the dialog is only created inside whatever condition guards that block, so some paths may never create it. I also check isShowing so a dialog the user already closed isn't dismissed again. I'm doing the cleanup in onDestroy rather than onPause or onStop because the dialog should stay visible across ordinary pauses, and inactivityTimer is restarted in onResume. A test should destroy the activity, for example by recreating it, while the dialog is shown, and confirm no leaked-window error occurs and the dialog is no longer showing. It should cover both the hybrid and the non-hybrid branch, plus a path where no dialog was created.